The field names on the game objects say nothing true about what they hold. On the ball, `timer` is really the speed cap and `bounces` is a one-shot flag that tells the next update to reset to y = 6. `alpha` is the rebase point that scroll distance is measured from. On coins, `speedX` and `speedY` are the spin time and angle, and `frames` says whether a coin can still be collected. The world's `sceneManager` is the scrolling ground. Anyone reading the world update or the renderer gets misled. Rename these so each name matches its use, with no change in behaviour.

Today the world update reads like nonsense. `ball.velocity.y` climbs at 10 units per second until it reaches `ball.timer`, and then it is clamped to it. So `timer` is a speed cap: 8 at construction, raised by 2 each round up to 10, and set to 25 in the `type == 1` round start. `ball.bounces` is set to 1 in `startNewRound`. The next update sees it, clears it, puts the scroller and ball at y = 6 and writes that y into `ball.alpha` and `scrollDistance`. After that, `alpha + 98` is the point where the next round fires. `ball.phase` flips between 0 and 1 each round and is compared against `wheelZone`. `ball.speed` only accumulates delta.

The coins and the marker have the same problem. `Actor.speedX` accumulates delta and feeds the coin animation key frame. `speedY` is that value times 360, wrapped at 360, so it is a spin angle. `frames` is 1 while the coin can be picked up, and 0 once a hard-mode coin has been taken and is flying off. On `Marker`, `type` tells whether the pickup effect is running. `angle` is the scale at which the effect stops, and `speed` is again an accumulated time. The world's `sceneManager` is a `Ground` whose position and velocity drive scrolling. The comments beside the code already spend their words explaining what these fields really are.

I'll give each one a name that says what it holds. On the ball: `maxSpeed`, `roundStarted`, `baseline`, `type` and `stateTime`. On coins: `stateTime`, `angle` and `active`. On the marker: `active`, `stateTime` and `maxScale`. The world's ground becomes `scroller`. I could have just added more comments and left the names alone, but that is the current state and it is the problem. A pure rename keeps every read and write in the same place. Since the new names are chosen to match their meaning, it is worth checking I don't turn `==` into `!=` or swap two fields. For example, `Marker.angle` before the change and `Actor.angle` after it mean different things. After it, only the coin keeps `angle`, and that is a real angle.

Edge cases to watch are the places where one old name meant different things on different classes. `type` on `Marker` becomes `active`, while `phase` on `Ring` becomes `type`. `speed` on the ball and on the marker both become `stateTime`. I should rename class by class rather than by a text search, so a `type` reference doesn't land on the wrong class. The constructor's doc comment and the comments in `startNewRound` and the update loop mention the old names, so they get rewritten too. The fields are package-private, apart from the public `sceneManager`, so the reach is the package that holds `Ring`, `Actor`, `Marker` and `GameWorld`. `GameScreen` and its renderer also touch them: `sceneManager.velocity`, `ball.bounces`, `ball.alpha`, the coin key frame and the `wheel.type` and `ball.phase` checks. Any other user of these fields still needs a look.

The existing rules test reaches into `ball.phase` and `ball.alpha`, so it moves to `ball.type` and `ball.baseline`. It should still pin down the same behaviour. Setting `scrollDistance` to `baseline + 98` and playing one step must flip `ball.type` and leave `roundTime` below 0.2.

A useful extra check would be that the speed cap steps from 8 to 10 and stays there across rounds. Another would be that a coin collected in hard mode ends with `active` at 0 and an upward velocity of 40. Both are values the code already produces, so the assertions confirm that nothing shifted in the rename.